Four test classes (ArmyTest, BuildingTest, TutorialTest, EconomyTest) each carry their own private copy of the lookup that finds a building type's construction menu item. They reach into the menu's private category panels by reflection, and they do it in slightly different ways. The lookup should live in one shared test helper, so that a change to the menu's internals needs only one fix.

In ArmyTest, item(type) walks the values of the private categoryPanels map, which it reads through GameHost.field. It asks each ConstructionGroup for findItem(type) and throws an AssertionError when no group has the type. BuildingTest does the same. TutorialTest and EconomyTest instead loop over each group's items and compare types by hand. All four depend on the same private field name and each imports Map only for this. The shared home is GameHost, since it already holds the reflective field helper. I'll add a static lookup there that takes the world and the type and uses findItem, because that is the group's own search and not a copy of it. It will still fail with an AssertionError, and the message will mention "no construction item" plus the type.

In ArmyTest the build method then calls the shared lookup. The private item method and the Map import go, and the other three test classes get the same treatment. The new method is placed just above field, so that field's javadoc line now sits over it. That is worth a second look. The changed tests should pass as before, which confirms that findItem matches the manual loops.